The playlist manager for this audio screen no longer builds against the current Playlist classes or the broadcast manager. It still refers to the loader, its states and checks, the expander's methods and the playlist fields by names that no longer exist. Loading, expanding and saving must work again, with their loaded, expanded, saved and error broadcasts reaching listeners. The screen also needs two package-level queries: whether a playlist is currently held, and whether the last load or expand was cancelled. The test host clears each manager's static current playlist between tests, so that field must stay resettable.

Right now the manager keeps a volatile loader and expander that onStartCommand and onDestroy can cancel from the main thread. It loads a file, checks its age against maxAgeMilliseconds to mark it STALE or FRESH, and can expand the current playlist from four string-array resources. It then saves the result and announces each step through broadcastManager. Every one of these calls uses old names: Playlist.PlaylistFile with LoaderState, isDone, isFailed, read, isLoading and isSaving; PlaylistExpander.expand and isDone; the playlist fields playlistId, playlistName and the four *Base arrays; and broadcastManager.a for sending. None of them matches the current API any more, so the class does not compile.

The main job is to move everything onto the current names. The loader becomes Playlist.PlaylistLoader with LoadState.CANCELLED. The early-return check after load becomes isCancelled() or hasFailed(), reading becomes readPlaylist, and onDestroy checks isReading() and isWriting(). On the expander side, the base playlist feeds items, titles, descriptions and trackTypes, and the tracks are added with addTracks(...).build(). The playlist is identified by id and name. All broadcasts go through sendBroadcast, which is the normal LocalBroadcastManager call and is what receivers registered in tests will actually get.

One mapping needs care. The check after loading that decides whether to report CANCELLED_LOADING used isDone() on the file. If I map that to something that is true after a normal finish, every successful load would be reported as cancelled. So I use isCancelled(), which matches the intent of treating a cancelled file like the cancel flag or a cancelled expander. The comment above it still says "a done file", so I should reword it to say a cancelled one. In onDestroy the expander condition becomes isRunning() || isStarted(). That probably covers an expander that has begun but is not yet in its running phase. I should check that against PlaylistExpander before relying on it.

Next are the two queries the screen needs. isLoaded returns true when the static currentPlaylist is non-null, so it covers both a loaded playlist and one the screen has set. It takes a ContextWrapper only to match the other static helpers such as isExpanding. cancelled reads the stored status and returns true for either CANCELLED_LOADING or CANCELLED_EXPANDING, so the screen does not need to know which step was stopped. I am not adding a separate cancelled state to the class. The status enum already records this, so reusing it keeps one source of truth.

Other code has to match. The activity now reads the held playlist through getCurrentPlaylist, so that accessor must exist on this class, which I still need to confirm. The test host now clears currentPlaylist by reflection for each manager class it finds, instead of calling a setter on one of them. So the field must stay static and keep exactly the name currentPlaylist, or those resets will fail for this class. The ordering rule stays the same: currentPlaylist is replaced before the loaded or expanded intent goes out, and the save runs after EXPANDED.

For tests, I want to check these cases. A fresh file produces the loaded broadcast with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to playlist.id, and isLoaded becomes true. A cancel during loading produces CANCELLED_LOADING with an error broadcast, and cancelled() reports true. A cancel during expansion makes cancelled() true as well. A stale file returns STALE without loading. After an expand with the save flag set, the saved broadcast arrives after the expanded one. After the host reset, isLoaded is false again.